The contract form decides its components dialog's read-only state and each child form's mode from bare numbers (1, 2, 3). Readers have to remember which number means add, modify or view. The form should express these modes by name without changing how it behaves.

In the components dialog constructor, readOnly is true when getMode() == 3 or getAccessLevel() == 1. When each child node is built, the child gets mode 3 if read-only. Otherwise it gets 2 if the object exists with an ID above zero, and 1 if not. The only problem is readability. A later change to the mode numbering would also have to find every literal by hand. The class already extends JABSPresentationObject, and MODE_VIEW is already used elsewhere (for example in ContactFollowUpNotesTable). So I use the inherited MODE_VIEW, MODE_MODIFY and MODE_ADD constants rather than defining local ones that could drift.

Behaviour should not change, but I still need to confirm that MODE_ADD, MODE_MODIFY and MODE_VIEW really are 1, 2 and 3. The access-level check compares against 1, which is a different concept, so it stays numeric. The same literal-to-name cleanup is under way in TreeDialog, the table panels and the contract component forms. A test should check that view mode or access level 1 gives a disabled child in view mode, that an existing object gives modify mode, and that a null or unsaved object gives add mode.